In the Base64 decoding routine, the variables holding the third and fourth characters of each four-character group are named lowerFourBits and lowerSixBits. That is misleading. They hold raw input characters, not extracted bit fields, and the same method already names the first two characters quadruple0 and quadruple1. Anyone reading the padding checks has to puzzle out what these names mean. They should follow the same scheme as the first two so the decode logic reads consistently. Behaviour must not change: identical output for valid input, and identical rejection of malformed padding.

The decoder walks the encoded input in groups of four characters. In the main loop it reads each character, checks it with isBase64Char, returns early if the check fails, and then maps each character through DECODE_TABLE into b0–b3 before packing them into three output bytes. After the loop it handles the last group separately, because that group may carry "=" padding. The first two characters of a group are stored in quadruple0 and quadruple1, but the third and fourth are stored in lowerFourBits and lowerSixBits.

Those two names describe bit fields, which is probably a leftover idea of what the variables once meant. In fact they hold chars taken straight from encodedData. The bit-level work happens only after the DECODE_TABLE lookup, in b2/b3 and d2/d3. In the final-group logic the names are actively confusing. The "one equal sign" branch checks that the last two bits of the lookup value for lowerFourBits are zero, and seeing "FourBits" next to a two-bit mask makes the reader wonder whether the mask is wrong. Naming them quadruple2 and quadruple3 makes each variable's position in the group obvious and matches the existing quadruple0 and quadruple1.

I am doing a pure rename rather than restructuring the group handling, for example into a char array indexed 0–3. An array would change how the early returns and the final-group branches read, and it adds risk for no gain. This cleanup is about naming only. Every use has to move together: the declarations, both assignments in the main loop, the two DECODE_TABLE lookups there, the two reads of the final group, the isBase64Char check, both isPadding conditions, and the d2/d3 lookups. Missing one would not compile, because the old names would no longer be declared, so the compiler catches any leftover within the method.

Behaviour stays the same. The comparisons, masks (0x0F, 0x03), array sizes (3 * i + 1, 3 * i + 2) and branch order are untouched. The fall-through "else reject" paths still leave decoded unchanged. Nothing outside this method should be affected, since these are local variables.

Existing tests should pass unchanged. If coverage is thin, the things worth pinning down are the paths the renamed variables drive:
- a full group with no padding;
- the "==" case, accepted only when the low four bits of the second value are zero;
- the single "=" case, accepted only when the low two bits of the third value are zero;
- a mixed case such as "=" followed by a data character, which must still be rejected.